In DeviceStorageFragment, the method that filters the list as the user types is named getDetailInfo. Its parameter is a bare str. The name suggests it fetches details for one item, but it actually narrows the visible list to entries whose title contains the query. This misleads anyone reading the search handler or the intent-driven entry path. The method should be renamed to say what it does, with no change in behaviour.

Right now getDetailInfo(String str) runs from two places: the text watcher's change callback and the setup path that reads a string extra from the activity intent. It clears searchData. When the input is empty, it notifies the adapter through setDataNotify and returns. Otherwise it walks the review data of the first dataList entry and keeps items whose title, lowercased, contains the lowercased input. Each match goes through FeedMapper.toFeedItems. Nothing here fetches detail data, so the name is the whole problem. I'll call it filterByTitle and rename the parameter to query, which fits a search string.

This stays a pure rename. The empty-input early return, the guard on dataList.size() > 0, the null/empty title check and the case-insensitive contains all remain as they are. The method is public, so I still need to search the project for any other callers of getDetailInfo and update them together. If this class is kept by reflection or name-based rules, those need a look too. Inside this class, both call sites change. A test should check that an empty query leaves searchData empty and that a mixed-case query matches titles case-insensitively. It should also check that items with empty titles are skipped, as they were before.